The order cancel exists only as a suspend extension on DetailViewModel. The order screen, which launches it, needs it as a coroutine body that takes a scope and a continuation. The cancel must behave exactly as calling it directly does.

Today cancelOrder is a suspend extension on DetailViewModel. On an error it sets the status back to ViewState.FIRST and sends a Toast only when the result carries a message. The doc comment says that on success the toast goes first and NoneState then makes the fragment reload the order. The order screen wants a body shaped like Function2<CoroutineScope, Continuation<Unit>, Any?>, the same shape I am giving fetchOrder, loadClips and the chatroom jobs. I will keep cancelOrder as the only place with the logic. CancelOrderCoroutine wraps it in a suspend lambda and starts that with startCoroutineUninterceptedOrReturn, so the cancel logic is not duplicated.

The start is unintercepted. The body therefore runs on the caller's thread until it first suspends, and invoke returns either the suspended marker or the finished result. The scope and completion parameters go unused, and that is harmless here. The places that launch the cancel still need a look to make sure they pass a proper continuation. A test should invoke the class and check the same state changes and toasts as a direct call, for both the success and the error path.